MeShareActivity no longer compiles against the current project layout. Its imports still point at the old utility package for ApiClient, DensityUtils and PrefsHelper. They also use the old WeChat SDK package names, and the toast helper is referenced by a stale package. The unqualified OnClickListener used for the tips handler also needs to resolve. The share screen should build again and behave as it does now: tab switching with a 30dp top margin on the QR code, and a toast when WeChat is missing. It should use the same packages and helper names as the rest of the app.

The share screen keeps the same behaviour, but it refers to several things by names that the rest of the project is moving away from. It imports ApiClient, DensityUtils and PrefsHelper from com.telnezo.jms.util. Other activities and fragments now import them from com.telnezo.jms.common. The WeChat classes SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. The other share code, including the new ShareUtil and the shop detail screen, uses com.tencent.mm.opensdk. Mixing the two SDK packages won't work once the old one is gone, so this file has to follow.

The other breakages are smaller. The tab handlers call DensityUtils.dip2px(30) to set the QR image's top margin. In the common package the helper is probably named dp2px, so I switch both call sites and keep the value at 30. The missing-WeChat branch calls com.common.widget.ToastUtil.show with a fully qualified name. Elsewhere the toast helper is imported as com.util.toast.ToastUtil, so I use that qualified name and leave the message text as it is.

The tips handlers are written as new OnClickListener() with no qualifier. The class implements View.OnClickListener, so that unqualified reference may or may not resolve today. An explicit import of android.view.View.OnClickListener removes any doubt and is less churn than rewriting each anonymous class as View.OnClickListener. I prefer editing the imports over moving the share logic into ShareUtil. ShareUtil already calls MeShareActivity.bmpToByteArray, so this class must keep compiling and keep that method where it is, and a wider refactor isn't needed for the build.

For edge cases, the isWXAppInstalled check must still return before any popup is built. The tab switches should still set both bitmaps, the text colours and the visibility of the select markers exactly as before. Only the dp conversion call's name changes. The opensdk classes are expected to keep the same field names: webpageUrl, title, description, thumbData, transaction and scene. That should be confirmed against the library version the build pulls in. I also still need to check the rest of this file for other uses of the util package or the old SDK.

To test, I build the module and confirm this activity and ShareUtil both compile. Then on a device I switch between the download and charge tabs and check the QR image's top margin is the same 30dp. I tap share without WeChat installed and check the toast text appears and no popup opens. With WeChat installed I confirm that sending to a friend and to Moments both still reach WeChat.